In GetPanioMusicPresenterImp, the field holding the piano-music model is still called analysisBillModelImp, a name that speaks of bill analysis. It has nothing to do with analysis bills, and the class doc has to warn readers about the mismatch. Rename the field so it says what it holds, and update the comments to match.

The presenter keeps a GetPanioMusicModelImp in a private field named analysisBillModelImp. initModel assigns it, and getAnalysisBillModeData calls getPanioMusicData on it with a TransactionListener. The class javadoc exists mostly to explain that both the field name and the method name are misleading. I will rename the field to getPanioMusicModelImp, which matches its type and the call made on it. That leaves the doc needing to excuse only the method name. The field comment about it being null until initModel runs stays, with the new name.

I am keeping the public method getAnalysisBillModeData as it is. Other code probably calls it on PanioMusicView users, and renaming it would spread into other files for little gain. The field is private, so renaming it only touches this class: the declaration, initModel, the call inside getAnalysisBillModeData, and the two comments. Nothing changes at runtime. A compile check is enough, and existing tests of the presenter should still pass unchanged.